The setup page's reset and backup do not match what the user sees. After pressing the settings reset, the page's fields still show the old values. When the window closes, those stale values are saved again, so the reset is quietly undone. In the same way, a backup taken while the page is open leaves out edits made on the page, because values are only stored on close. After a reset, the page should show the defaults and keep them when it closes. A backup should contain exactly what the page currently shows.

Today the setup page copies the settings store into its fields once, in the page creation code right after the layout loads: latitude, longitude, date format, the intern/extern list radio buttons, the small-layout check box and the call-list combo. The reverse copy sits inline in the close-request resumable sub. It writes each field back into `_kvs._setupkey` and then calls `_savesetup`. Nothing else moves values between the page and the store. The reset button clears the store behind the page's back, and the fields keep the old text. On close, the inline block then writes that old text straight back, so the reset is lost. The backup in `_kvs_sichern` copies the setup database as it stands on disk. Anything typed since the page opened is missing, because it only reaches the store on close.

The fix is to make both directions callable on their own. I'll move the field-filling lines into a `_loadfields` method and call it from creation. The two combo defaults (`_cmb_ar_art`, `_cmb_zinfo` set to index 0) stay in creation, since they are not stored settings. The close-request block becomes a `_savefields` method that puts the same keys and calls `_savesetup`. The close request then calls it and carries on as before: it updates the main page's small-layout value, runs `_datumformatservice` and saves the window position. The reset can then reload the fields once the store is rebuilt, and the backup can save the fields first. I'd rather not copy the put/load lines into the reset and backup handlers. That would leave three lists of keys to keep in step.

The reset has a timing catch. `_cleartabels` in the KVS class starts a resumable sub that sleeps before it closes, deletes and re-initialises the file. Control returns to the caller at the first Sleep, as its own comment says. Calling `_loadfields` right after it would read the store before it is cleared. So `_cleartabels` has to return a `ResumableSubWrapper` and finish through `ReturnFromResumableSub`, including on its exit state, so the reset handler can wait for completion before reloading. Any other callers of `_cleartabels` that ignore its result probably keep working, but I still need to check them.

After the reset, `_loadfields` falls back to each key's default: an empty latitude, "dd.MM.yyyy" for the date format, and "Intern" for the call list. So when the page closes afterwards, `_savefields` stores those defaults rather than the old values. For the backup, calling `_savefields` first also writes the store to disk, which is the point. It does mean a backup commits the current edits even if the user later closes without meaning to keep them. Closing saves anyway, so that changes nothing in practice.

In the tests I'll pull the window-close sequence out of the existing call-list test into a shared `close()` helper. One new test shows the page, sets a latitude, picks "Extern", presses `btn_KVS_Reset` and waits for the latitude box to empty. That wait is what proves the fields were reloaded after the asynchronous clear. It then closes and checks that the stored map has an empty `setup_lat` and `Setup_Pos_CallListe` back at "Intern". A second test types a latitude, runs `_kvs_sichern` into a fresh directory, and reads `Setup_UDX.db` there over JDBC. It asserts that the `Setup` row for `setup_lat` holds the typed value.